The message list adapter's view-holder factory wraps every return in a redundant cast to RecyclerView.ViewHolder. That adds noise, and the Kotlin compiler flags each one as a warning ("No cast needed"). The same leftover casts appear across the app: a LiveData outcome cast to its own type, a format result cast to String, a typed findViewById cast again, and a Retrofit body cast. I want them gone so the build output is quieter and real warnings stand out. Nothing should change in behaviour, and imports that were only needed for the casts should go too.

In onCreateViewHolder the adapter chooses a layout based on viewType. It inflates that layout and returns one of SentMessageHolder, ReceivedMessageHolder, FirstTimeMessageHolder, ReceivedImageHolder or ReceiveVideoHolder. Each return is written as `Holder(view) as RecyclerView.ViewHolder`. The function must return a RecyclerView.ViewHolder, so these casts only help if the holders are subtypes of it. That is almost certainly true, because the adapter would not work otherwise. It is still worth a quick check that each holder class extends RecyclerView.ViewHolder before I drop the cast.

An upcast like this does nothing at runtime. It is also not needed for inference, because the function's return type fixes what the expression has to be. So the cause of the warnings is simply a leftover habit: explicit casts copied into every branch. The fix is to return the constructed holder directly.

I could go further and turn the long if/else-if chain into a `when` expression. I could also merge branches that inflate the same layout into the same holder, since the two outgoing text branches are identical, and so are the two incoming text branches. I am keeping the structure as it is. The task is warning cleanup, and reshaping the dispatch would make the change harder to review for zero behaviour change. The odd pairings, such as ReceivedImageHolder for outgoing images and for the product view, stay as they are. Each branch still returns exactly the same holder as before.

The other files have the same kind of leftover casts, and I am removing them in the same pass. In SideMenuFragment, `outcome.data` is cast to `List<PetV2>?`. In PostSignUpActivity, `it.data` is cast to `DomainUser?`. In ApiService, the Retrofit body is cast to `OrderHistoryResponse?`. The date helper casts `format()` to String, and VerificationDialog casts a typed `findViewById<TextView>` to TextView again. CellPhoneValidationFragment casts `partnerId.value!!` to String and casts `partnershipContent.value` to `Outcome<DomainPartnershipContent?>?`. These casts only compile as no-ops if the declared types already match. Removing them means the imports of DomainUser, OrderHistoryResponse and DomainPartnershipContent become unused in those files, so they go. The comment in CellPhoneValidationFragment mentions the cast, so I am updating it to say only that partnerId is force-unwrapped. The `!!` stays, and so does the throw on a null partner id.

On edge cases: a cast that was actually narrowing would have thrown on a mismatch. Removing it would either fail to compile or quietly widen the type. I am relying on the compiler's "no cast needed" judgement here. If any of these types turns out to be a platform type or a generic erasure case, the build will show it. In onCreateViewHolder, null is not a concern, because constructors never return null. In the nullable cases elsewhere, the existing isNullOrEmpty, null-check and safe-call handling stays the same.

No new tests are needed, because the runtime behaviour is identical. What matters is that the module compiles without those warnings, and that the existing adapter and screen tests, if there are any, still pass. A useful check is that each viewType still produces its expected holder class, for example VIEW_TYPE_IMAGE_OUTGOING still gives a ReceivedImageHolder. That would catch any accidental branch edits.